The tournament details loader, like several sibling loaders and requests, throws an exception from an unclear `kotlin.j0_2` import when it meets a sport it does not support. Unsupported sports should raise a standard, recognizable Kotlin error, so that callers and logs can tell what went wrong.

Today `TournamentDetailsLoader` maps each sport to its Fishnet tournament-details class. For WaterPolo, Squash, Speedway and the others it picks the matching class. The `else` branch throws `j0_2("Unsupported sport: /")`, imported from `kotlin.j0_2`. That name is unclear and is not an error type a caller would expect. `SeasonParser`, `FishnetMatchLineupsRequest`, `FishnetContestStatisticsRequest` and `TeamPlayerDetailsLoader` use the same pattern, so I want to fix them together and keep them consistent.

Kotlin's standard `NotImplementedError` fits the meaning well, since these sports just aren't wired up yet, and it needs no import. I could write a custom exception instead, but nothing in the code calls for one. I'll keep the message text exactly as it is, including the odd "/". I'll drop the `kotlin.j0_2` import in each file and check the rest of the project for other uses. A test should ask the loader for an unmapped sport and assert that it throws `NotImplementedError` with the same message.